The service provider lambda no longer lines up with the rest of the dependency wiring. Its Koin container lookups reach into a raw member of the scope that the current Scope API does not expose. Two of its entries still hand out the old API client type, but the components around it now expect the payment service. Every provider entry should resolve against the current Koin API and return the type its consumers need, so the graph builds and resolves at runtime.

Right now `ServiceProvider` switches on an index and resolves each dependency from `paramsHolder`. Cases 9 and 17 ask for `ApiClient`. Cases 10 and 20 take the container from `paramsHolder.d` and then fetch `LocalizationManager` from the "SCOPE_NETWORK" scope. The sibling providers (`DependencyProvider`, `ModuleDefinitions`) are moving off direct member access like `.koin` and `.valueStack` and onto `getKoin()` and `get_parameterStack()`. That points to a Scope API that now exposes the container only through its getter. So `paramsHolder.d` is probably a stale member read that no longer matches the library, and I should switch to `getKoin()` as those files do.

For cases 9 and 17, `ComponentFactory` now resolves `app.payment.PaymentService` where it used `ApiClient`. The consumers fed by these indexes probably expect the payment service too. I will change the import and both lookups to `PaymentService`. I could keep `ApiClient` and register a bridging binding, but that leaves two names for one dependency and breaks the consistency with the other definition files. I will not touch any other case. Cases 10 and 20 keep reading `AppQualifiers.ENDPOINT_URL_QUALIFIER` and keep calling the network-scope lookup with null qualifier and parameters. The only change there is how the container is obtained. The comment on case 10 still refers to `paramsHolder.d`, so it probably needs a wording pass afterward.

Other things still need a look: the remaining references to `ApiClient` elsewhere in the module, and whether a `PaymentService` definition is actually registered in the scope these indexes resolve from. A test should resolve indexes 9 and 17 and get the registered `PaymentService` instance. It should also check that indexes 10 and 20 return the `LocalizationManager` from the container's "SCOPE_NETWORK" scope, not from the local scope.